When the feed saved last time is shown at startup, a saved page that holds no items leaves the list empty instead of fetching the first page from the server. The user sees a blank timeline even though the server has posts. The startup load of the saved feed should behave as one consistent path: a saved feed with items is shown, and a saved feed with no items, or no readable file, falls back to loading the first page from the server. Results should reach the adapter only once it has been set up.

Today there are two ways of reading the cached RSS file. PreloadTask, which TrendsAdapter2.loadLocalRss starts, opens TrendsAdapter2.rssFilePath and parses it through HttpConnections.parseStream with a FeedListHandler. If it gets any feed object back, it posts TrendsCallback.onSuccess with that page onto adapter.messageHandler. It sends message 2, which makes TrendsHandler3 reload the first page, only when parsing yields nothing. A saved feed with zero items is still a non-null feed, so it is handed over as an empty first page and the server is never asked. That is the blank list.

BlogListLoadThread already makes the decision I want. In its finally block it publishes the items, sets the page flag and sends 0 when there is at least one item, and sends 2 when there are none. It has two flaws that stop me from reusing it as it is. First, it builds the SAXParserFactory without namespace awareness. FeedListHandler compares localName, and a parser that is not namespace-aware leaves localName empty, so the handler probably never recognises an element and every load comes out empty. Second, it touches TrendsAdapter2.items, the page flag, uiHandler and messageHandler directly from the worker thread. That can happen before the list builder has finished setting the adapter up, and it races with the UI.

I could patch PreloadTask to check for an empty item list before calling onSuccess. That would leave two parsers of the same file with different rules, though. I prefer to make PreloadTask a thin subclass of BlogListLoadThread whose constructor only calls super(adapter). The existing fallback to code 2 then covers both an unreadable file and an empty page. I will need to check that BlogListLoadThread resolves the same rssFilePath that PreloadTask used to open.

Inside BlogListLoadThread I will turn on namespace awareness and pull the finally-block logic out into a method, handOver. The finally block will then post a Runnable to adapter.messageHandler that calls handOver with the handler. All hand-over work then runs on the adapter's handler thread, after setup, which is what PreloadTask's posting used to guarantee. Posting from finally keeps the existing behaviour on a parse error: items gathered before the failure are still published. The 12/13 footer codes and the 7/8 load-more codes keep their conditions, ten or more items versus fewer, and they are still guarded by uiHandler being non-null. One edge I am not addressing: Integer.valueOf on pageFlag still throws if the flag is not a decimal string. That exception now surfaces on the handler thread instead of the worker.

The test setup deletes the cached file, but on a test machine the data folder may not exist, so MicroBlogExporter could not write there. I will create the parent directories in setUp, so the folder exists the way it does on a phone.

The new test should pin the reported case. It posts "fresh" to the server and runs MicroBlogExporter with an empty list, so the saved page has no items. It then creates the adapter and sets a main-looper handler, and idles the looper until the adapter has a row. The first item's content must be "fresh", which shows that an empty saved page led to a server reload. The existing test that shows a saved feed's rows should keep passing, which confirms the namespace-aware parse actually yields items.